In the chats list, if a new chat arrives while I'm in deletion mode, the selection slides onto a different chat. Confirming the deletion can then remove the wrong conversation. The selection needs to stay with the chat I picked even when the list reorders or grows, so only that chat gets deleted.

Today ChatsAdapter's getItemId returns the position itself, and that value is both the stable id and the SelectionTracker key. The selection observer in ChatsFragment turns the keys into ints and treats them as positions. ChatsViewModel.deleteChats then looks them up with chats.getOrNull(position). When a newer chat is inserted at the top, every chat shifts down one place. The stored key now points at whatever chat took the old position, so the wrong chat is highlighted and deleted. I'll key on the chat instead: getItemId returns the hash of chat.id, onBindViewHolder asks the tracker about getItemId(position), and deleteChats filters the current list for chats whose id hash is in the keys. This is simpler than remapping positions whenever the list changes. A hash collision could in principle sweep in a second chat, which seems acceptable. The comments that call the keys positions need updating too.

The test should select "7-2-3" and enter deletion mode. It should then insert "1-1-3" with a later updated time and wait until it is first in the list before confirming. After that it should check that "7-2-3" is gone from both the list and the store, that "2-3-2" and "1-1-3" remain, and that the toolbar title goes back to the chats title.